Several names in the editor say something other than what they hold, which makes the code hard to follow. The boolean that is true while a seek bar is being dragged is called adsReady, though it has nothing to do with ads. The array holding the nine colour-swatch colours is called sliderValues. The click listener behind the 24 filter buttons is called LayerButtonListener. I want each of these to be named for what it does, with behaviour left exactly as it is, so readers and tests stop being misled.

Today EditActivity has a field adsReady. EditSeekBarListener sets it to true in onStartTrackingTouch and to false in onStopTrackingTouch, right after starting a RenderTask. Nothing about it relates to Unity Ads, even though the activity implements IUnityAdsShowListener, and that makes the name actively misleading. sliderValues is an IntArray(9). ColorSwatchClickListener writes each freshly chosen swatch colour into it, and SwatchPickClickListener reads it back to set colorStart. So it holds swatch colours, not slider positions. The filter row builds 24 buttons, each with a LayerButtonListener bound to its index, and that class's own comment says it handles filterButtons.

I am going with plain renames to sliderDragging, swatchColors and FilterButtonListener rather than anything structural. The types, the size of 9 and the flow of data stay the same. The listener class moves to a new file name, and the import in EditActivity follows it. Every reader and writer has to be updated in the same step: the seek-bar listener, both swatch listeners (including the comment that refers to the array), and EditorTest, which clones the array and compares colorStart against one entry. I will also tidy the onClick parameter name in ColorSwatchClickListener while I am there.

Because this is only renaming, the existing EditorTest is the pin. It should still show the swatch backgrounds matching the stored colours, the array changing on a second tap of colorIcon, and a tap on swatch 4 setting colorStart to that entry with colorEnd null. Anything else that references adsReady, including layout or reflection-style uses, probably needs a project-wide search before I finish.